On the vendor detail sheet, the vendor name should be announced as a heading and the privacy-policy link should carry its role description for screen readers. Today both rely on ViewCompat calls with unclear short names (n0, m0), so the intent is hard to check. The calls should clearly express that behaviour.

Right now the vendor name view goes through ViewCompat.n0(vendorsName, true) before its labelFor is set to ViewIds.vdConsentToggle. The policy link goes through ViewCompat.m0(policyURLTextView, TextFormatter(...)), which gets its role description from the link property's getRoleDescription(). I can't tell from the names what these calls do. The arguments suggest the first marks a heading and the second installs an accessibility delegate, so I'll switch them to ViewCompat.setAccessibilityHeading and ViewCompat.setAccessibilityDelegate. Other fragments are moving to the same named calls.

I'm staying with ViewCompat rather than calling the framework View methods directly, because the compat versions also cover older API levels. I still need to check that TextFormatter is an AccessibilityDelegateCompat and that it handles a null role description. A test should confirm three things: the vendor name node is reported as a heading, its labelFor is still vdConsentToggle, and the policy link node exposes the configured role description.